The view models report tracking events through a call named `reportAnalytics`. The shared analytics helper's entry point is now called `analyticsReport`, so the photo detail screen's download tracking must call it by that name. This covers the single-image download, "save all N" and "save only this photo" clicks. The event names and the download behaviour should stay exactly as they are.

In `PhotoDetailViewModel` the download handlers each fire a `TrackingEvent.ReportEvent` before doing their work. `onClickBtnDownload` reports it only when `imageList.size == 1`, then downloads directly. The bulk path reports when `imageList.size > 1`, and `onClickSingleDownload` reports before `downloadImage(index, -1)`. All three go through `reportAnalytics`. The same rename is happening across the body temperature, participation and pin notice view models. So the helper is probably a shared base-class member, and the old name may not survive. I have to confirm what the base class actually exposes and whether the old name stays as an alias.

I'm renaming the call sites rather than adding a local wrapper that keeps the old name. That keeps every view model on one name. Nothing else here changes: the Korean event labels, the "click" action, the ordering relative to `downloadImage`, `hidePopup` and `fireEvent(SingleDownloadRequested)`, and the popup branch. A test should check that each of the three handlers still sends exactly one event with the same label and action, and that the multi-image button opens the popup without reporting.